Mm7Session no longer fits the reworked HTTP session and packet layer. HttpSession now works with Config, createAuthentication, loadUserProfiles and getType, the MM7 model lives under the protocol package, and inbound and outbound MM7 traffic arrives as Mm7Request. The gateway also hands out an EncoderCodec. Mm7Session has to be brought in line with all of this.

There is also a bug. When a transaction id does not start with the configured service code, it is replaced by the bare code. Every such transaction then ends up with the same id. The code should be put in front of the id instead, so the original id is kept.

Today Mm7Session overrides createHandler(ConfigNode) to build an Mm7Authenticator, and isReady casts getAuthenticator() back to that type. It reads the role with getRole() in isExportable and isImportable. preprocess and postprocess check for Mm7Pdu and take the body with getMessage(). The base HttpSession is moving to createAuthentication(Config), loadUserProfiles(), getType() and RequestMessage. Once it does, these overrides either stop compiling or quietly stop overriding. The Mm7Gateway is also switching its own createAuthentication to return an EncoderCodec. So the session has to follow the new names and types.

The authenticator pairing is the part I have to get exactly right. HttpSession's comment already says that loadUserProfiles relies on createAuthentication returning an EncoderCodec, and that a subclass overriding one must override the other. I will make Mm7Session return an EncoderCodec from createAuthentication and cast to EncoderCodec in loadUserProfiles. I could keep a dedicated MM7 authenticator, but the gateway now produces EncoderCodec, and a mismatched pair would only fail at the cast at runtime. Keeping both sides of the pair on the same type is the simpler and more robust choice.

The packet switch is mostly mechanical. preprocess and postprocess test for Mm7Request, take the body through getBody(), and still act only when that body is an Mm7Message. addSoapHeaders takes an Mm7Request. applyAccountInfo and applyServiceCode keep working on the Mm7Message, and the Authorization logic around account and authToken stays as it is. The comments that mention isReady need to say loadUserProfiles.

ensureServiceCode changes in two ways. The transaction id belongs to the SOAP envelope now, so the method takes an Mm7EnvelopeBase, and both callers pass pdu.getMessageEnvelope() with a cast. Mm7Request.createEnvelope builds an Mm7EnvelopeBase, so the cast should hold. I still need to check whether getMessageEnvelope can return null for a packet whose envelope never got parsed. The second change is the behaviour itself. An id that does not start with serviceCode now becomes serviceCode + code instead of serviceCode alone: with code "S1", "X9" becomes "S1X9". An id that already starts with the code, such as "S1-7", stays as it is. A null or empty id still becomes the bare code. A null or empty serviceCode leaves the id untouched. The check uses the configured field, not whatever applyServiceCode writes, and applyServiceCode still runs first. The comment on the method should describe the prefix rule.

The prefix check is a plain startsWith, so an id that merely happens to begin with the same characters as the code counts as already prefixed. That matches the current test, and I am not changing it here. The same rule applies on both the outbound and the inbound path, so an inbound id from the peer also gets the prefix.

Tests should pin down the transaction-id cases through both preprocess and postprocess: "X9" becomes "S1X9", "S1-7" is unchanged, a null or empty id becomes "S1", and nothing changes without a service code. They should also check that createAuthentication and loadUserProfiles agree on EncoderCodec, so loadUserProfiles does not hit a ClassCastException. Finally, isExportable and isImportable should still gate commands on the session type string, for example "session.client.transmitter".